The legacy top screen cannot handle billing or notification settings. Its presenter is built by the LegacyTopActivityModule, and that module only passes in the tracking, content, reward and coin dependencies it has always had. The presenter now also needs the billing manager, a billing use case, and use cases to read and register the user's notification settings. Until the module supplies these, the top screen cannot start a purchase or show and save notification preferences, and the presenter cannot be constructed. The module should hand it everything it needs.

Today the presenter provider in LegacyTopActivityModule takes the activity, tracker, the zenwa tab name A/B use case, GetRewardUseCase, TapjoyRewardWallManager and GetCoinUseCase, among others, and passes them positionally into LegacyTopPresenter. The presenter's constructor is gaining four more parameters after getCoinUseCase: a BillingManager, a BillingUseCase, a GetNotificationSettingsUseCase and a RegisterNotificationSettingsUseCase. With the provider left as it is, the Dagger graph will not compile against the new constructor.

I am following the pattern the new MiscModule uses for the subscription list. There the provider asks Dagger for the BillingManager and a repository, then builds the use cases inline with the repository. Here I ask for BillingManager, BillingRepository and AccountRepository, and I construct BillingUseCase(billingRepository) plus both notification setting use cases from the one AccountRepository. That is simpler than adding a separate @Provides for each use case. The use cases are thin wrappers over their repositories, and this presenter is their only consumer. I still need to confirm that BillingRepository and AccountRepository are bound somewhere in the graph, probably as singletons next to the other repositories. I also need to confirm that BillingManager's binding can be reached from this subcomponent, because the subscription list module injects the same type. The import paths need care too: the manager comes from the billing package, the use case from bill, and the notification use cases from notificationsetting.

The positional order is the main risk. The new arguments have to follow getCoinUseCase in exactly the constructor's order, or two arguments of compatible types could be swapped without the compiler catching it. A check should confirm that the Dagger graph builds and that the presenter receives each dependency in the right slot. The top screen should also still open and behave as before for the existing reward, Tapjoy and coin flows.